The disposable binding and Rx scheduler references in CallbackDispatcher point at scattered, opaquely named helpers (such as oj.a_2.c and the disposables package). The codebase is moving to one lifecycle holder and one named schedulers class. This file should use them too, so that it reads clearly and keeps working with the rest of the code.

Right now CallbackDispatcher builds a flowable from CallableDispatcher(fragment, 9). It subscribes it on oj.a_2.c, a scheduler reference whose meaning is unclear from its name, and binds the resulting LambdaSubscriber to the fragment through disposables.DisposableBinder. Elsewhere the same kind of code is being moved onto lifecycle.DisposableHolder and schedulers.Schedulers. Other call sites replace oj.a_2.c with schedulers.Schedulers.io, so that is the scheduler this call should use, and the threading should stay as it is.

I import lifecycle.DisposableHolder under the alias DisposableBinder instead of renaming the call site. That keeps DisposableBinder.bind(subscriber, fragment) untouched and keeps the change small, as other files do with their aliases. I still need to confirm that DisposableHolder.bind takes (disposable, owner) in that order. The FAQ provider's new call, lifecycle.DisposableHolder.bind(disposable, this.context), suggests it does. A test should check that the subscription still runs on the io scheduler and is disposed when the fragment's lifecycle ends.